The school location screen refers to the map object and the camera-update factory by their full package names inline, unlike the other map types it uses, which are imported. This makes the setup code noisy and inconsistent. Clean it up so those types are referenced by simple names. Map behaviour stays unchanged.

In SchoolLocationActivity the map setup already imports MapView, CameraPosition and LatLng from the AMap 2D SDK. The map instance is still declared as com.amap.api.maps2d.AMap, and the camera move calls com.amap.api.maps2d.CameraUpdateFactory.newCameraPosition with a full package name. There is no name clash that needs this. The class names are simply not imported, so the lines are long and out of step with the rest of the file.

I'll add imports for AMap and CameraUpdateFactory from com.amap.api.maps2d and use the short names. I'm choosing this over keeping the inline names because the other maps2d types already follow the import style. I need to check that nothing else in the file imports a different class named AMap or CameraUpdateFactory, such as the 3D SDK variant, because that would make the short names ambiguous. The calls and their arguments stay as they are: the target LatLng, zoom 15, tilt 0 and bearing 30. So there is nothing new for a test to pin down, and the page only needs to compile and show the marker as it does today.